The navigator's method names for opening a season and building the win screen intent are inconsistent with the naming used elsewhere in the navigation API. Game-play code should call these navigation actions under names that match that convention, so the API reads uniformly and stays easier to maintain.

GamePlayActivity reaches the season screen through navigator.openSeason, passing the activity, two false flags, game.seasonId and onBoardingActive. In startWinAnimation, once the board's post-overlay animation ends, it builds the win screen intent with navigator.createWinIntent(this, game), marks it finishable and adds the "onboarding.scenario" extra. Both names are being changed on the navigator, probably to match how its other entry points are named, so this activity has to call showSeason and youWinIntent with exactly the same arguments.

This is a pure rename. Argument order, the finishable flag, the onboarding extra and the ad-free check all stay as they are. The navigator interface and each of its implementations need the new names. Any other callers, subclasses of this open activity and test fakes probably need updating too, and I still have to find those. A test should confirm that the season and win navigation still receive the same season id, onboarding flag and game as before.